The "go back to the map" confirmation in the pause menu is its own popup with its own layout and button code, and it duplicates the resign confirmation almost exactly. The same kind of duplication exists between the help popup and the about popup. The abandon confirmation should be the resign popup showing its own question. The menu tests should drive it the same way.

AbandonPopup currently inflates popup_abandon, wires gameAbandon_yes and gameAbandon_no, plays a click sound, treats anything but yes as No, and equalizes button widths in onShowStart. That is the same job ResignPopup does. The plan is to make AbandonPopup extend ResignPopup and only swap the text of gameResign_question to game_abandon_question. ChestPopup gets the same treatment on top of a protected AboutPopup constructor that takes the layout, panel and close-button ids. One thing I give up is the instant show and hide animations AbandonPopup set. It now behaves however ResignPopup animates, which I probably need to check still looks right over the pause menu.

The consequence for this test class is that the abandon buttons now carry the resign ids. In both the cannon-restore test and the ad-fallback test, the step after gamePaused_goBackButton must click gameResign_yes instead of gameAbandon_yes. The assertions stay as they are: going back still saves a dead cannon, with "mAlive":false in CannonMemory2, and still lands on the product list. PlayTest should check that the question text reads "Go back to the map? This cannon will be lost."